In the order list screen, a couple of names make the code harder to follow than it needs to be. In the item click handler, the view that holds the order status label has a meaningless name. Separately, `requestData` takes a parameter called `type` that shadows the class field of the same name, and only a comment warns about this. Reading either spot invites mistakes. Readable names are wanted, with no change in behaviour.

In `onItemClick`, the handler looks up the `OptingView` with id `ov_num` and calls it `view1`. It then switches on its right text to decide where to navigate. The name says nothing about what the view holds. I'll name it after the view it refers to, `numOptingView`, so the switch reads clearly. Behaviour stays identical: it is the same lookup, the same `getRightText()` call and the same cases.

`requestData(String type)` passes its argument to `RxHttp.postForm` as the endpoint path. The class also has a `type` field, which the click handler puts into intents. Inside the method, the parameter hides that field, and the doc comment exists only to say so. Renaming the parameter to `path` removes the shadowing, so the comment can go. Before making the change, I'll check that nothing in the method body reads `type` meaning the field. If something does, the meaning flips after the rename. As far as I can see the body only uses it for `postForm`. Callers pass the argument by position, so they need no change. There is nothing new to test beyond confirming that requests and navigation still behave as before.